Logging across the SDK goes through a class with the unclear name `Logger2`, and that name is used in many places: config, proxy, networking, file and reporting code. Logging should use a plainly named `Logger` everywhere, so the code reads consistently and newcomers aren't left wondering where the "2" comes from or whether another logger exists.

Right now `ConfigManager` imports `com.tm.sdk.utils.Logger2` and calls `Logger2.error` when the base configuration fails to parse as JSON. The same pattern shows up in `SavedStateStore`, `BusinessUtil`, `FileUtil`, `DefaultProxyBackend`, `TaskExecutor`, `BaseLogReport` and probably other classes. The rename is purely mechanical. Each import becomes `com.tm.sdk.utils.Logger`, and each `error`, `warn`, `info` and `debug` call keeps its tag, its message text and its place in the control flow. In `ConfigManager`, for example, the JSONException branch still returns false.

I'd rather switch every call site in one pass than keep `Logger2` around as a thin alias. An alias would leave two names for the same thing, which is the confusion I'm trying to get rid of. The `Logger` class itself has to exist in `com.tm.sdk.utils` with the same static methods. I still need to check whether a conflicting `Logger` is already in scope anywhere, such as a `java.util.logging` import. A full build is the real test, because any leftover `Logger2` reference will fail to compile. Log output should stay exactly as it is.